The store test proves that 800 gold buys ten magic wands and that a short balance is refused, but nothing checks what the first wand pack's label tells the player. The visible label should be pinned so it cannot drift from what the purchase actually grants.

Today goldBuysAWandPackAndIsRefusedWhenShort sets the gold to 900 and clicks ll_magic_wand_buy_1. It then expects 100 gold left and a wand count of 10. The label next to that button, tv_magic_wand_1, is never read, so the text could change, or name a different quantity, and the test would still pass. I plan to read it right after the gold is set and before the click, so the check sees the pack as offered and not any state after the purchase.

I will compare against the literal "Magic wand x10" rather than the string resource. Comparing to the resource would match whatever it says and prove nothing about the wording. I call toString() because text is a CharSequence. The check depends on the test running in the default English locale. The only other edit needed in this file is the TextView import.